Across the SDK, classes that log still declare their logger with the type `Logger2` from `com.quatato.android.domain.logging`, the value returned by `OneInternalProvider.getLogger()` and `ServiceLocator.getLogger()`. That versioned name is confusing and clutters constructor parameters, fields, KDoc and Java statics. Every call site, Kotlin and Java alike, should refer to the logger simply as `Logger`, and logging behaviour should stay exactly as it is.

In the allowed-interactions epic file, the logger is declared as `Logger2` in two places: in `handleInteractions`, and inside the `coroutineScope` block of `fetchAllowedInteractionsEpic`. Both take their value from `OneInternalProvider.getLogger()`. The import points at `com.quatato.android.domain.logging.Logger2`. For this file the job is to swap the import and the two local type annotations to `Logger`. The control flow stays as it is, including the ETag/null-list branch and the `TIMEOUT_MILLIS` handling. I am changing the declared types rather than dropping them and relying on inference, so the declarations read the same way as everywhere else.

The same rename has to land in every other consumer: presenters, repositories, lifecycle callbacks, WebView classes, and Java helpers such as `DrawerHelper` and `DialogHelper`, whose static and local declarations also change. KDoc references like `[Logger2]` need the update too. I still need to check that the domain type is now exported as `Logger` and that both getters return it, otherwise nothing compiles. A full build is the main check. Existing tests that inject a fake logger through constructor defaults should keep passing once their types are renamed.